When a sign-up form with a picture question is submitted and the picture upload fails because the storage is unreachable, pressing submit again does not cleanly recover. The retry can carry over image keys or the joined images text from the failed attempt, so the stored answer may hold stale or duplicated keys. A second submit should send only the keys from that try. This matters because users on flaky networks retry, and their answers must stay correct.

Today uploadImagesWithToken reuses the uploadedKeys list across tries. It records generated keys before the uploads are queued, so a failed first attempt leaves its keys in the list, and the next try appends more. submitSignUp also builds uploadedImagesText from those keys, and its doc says the text starts as null. Probably nothing resets it after a call, so a second call could build on the old value. The fix I want is small and local. I clear the keys at the start of each upload round, and I set uploadedImagesText to null at the top of submitSignUp. That keeps the order-of-paths guarantee and avoids tracking which keys actually succeeded. That tracking would take more code and gives nothing here, since every try uploads all the paths again.

To pin this down, the existing picture-form test should submit once while the storage is down, bring the backend back with AppHarness.startBackend, and submit again. Then it should check that the sign-up's answers come out right. Getting the failure at the right moment is delicate. The token has to be answered before the backend stops, and the upload has to happen after. So the helper taps submit and waits up to 250 rounds of 20 ms for the OkHttp dispatcher's running and queued calls to reach zero. Then it stops AppHarness.backend and waits about three seconds with await, so the form gets the token and fails its upload. This relies on the main thread not running in the meantime.